The trace utility exposes a one-letter method, `a`, that only forwards to `traceDefault`. It is called from the rounded image and GIF views. The unclear name makes their error-logging calls hard to read and search. The callers should use the clearly named method, and the cryptic alias should go away.

In this GIF view, three catch blocks log failures through `DingtalkBaseTraceUtils.a`: reading the src resource id via reflection in `initSrcResId`, and resetting and closing the input stream in `initMovie`. In the trace utility, `a(String, Object...)` does nothing except call `traceDefault(format, args)` with the same arguments. I can point every caller straight at `traceDefault` and drop the alias without changing logging behaviour. The format strings and `e.getMessage()` arguments stay exactly the same.

I am deleting `a` rather than keeping it as a deprecated forwarder. Otherwise the unclear name could spread again. That means every caller has to move in the same step. `RoundedImageView` has the same pattern in its init, clipPath and drawBorder handlers. Other modules probably call `a` too, so I need a project-wide search before removing it. A successful compile is the real check here. A test could confirm that a failing stream close still emits the "initMovie:%s" trace.